Our Robolectric UI tests each carry their own tiny helpers for the same chores: typing into an EditText, reading a TextView's text, and finding which screen an activity started next. LoginTest, RegisterAndPasswordTest, MyAuthTest and ProfileTest all define near-identical private versions, and some mine-module tests borrow ProfileTest's text helper. The copies have drifted in small ways: one version of the next-screen check tolerates no started activity, while the inline expressions do not. I want these helpers to live in one shared place that every login, register, settings and profile test uses.

Right now LoginTest has a private static type(Activity, int, String) that casts the view to EditText and calls setText. It also repeats shadowOf(a).getNextStartedActivity().getComponent().getClassName() inline in three assertions. RegisterAndPasswordTest has its own type and a nextScreen helper that returns null when nothing was started. MyAuthTest has a type narrowed to MyAuthActivity. ProfileTest has a package-private text helper that other mine tests import statically. The cost is that a fix to one copy misses the rest.

TestLogin in the login package is already the common fixture these tests use for things like TestLogin.PASSWORD. So I'll put shared static type, text and next helpers there and import them statically everywhere. Keeping ProfileTest as the home for text would leave login and mine tests depending on a profile test class, which is the wrong direction. I won't add a new utility class, because TestLogin is already on every one of these test paths.

For next I'll keep the null-tolerant behaviour from nextScreen: return null when no activity was started, otherwise the component's class name. The old inline LoginTest expression would throw a NullPointerException in that case. With the helper, assertEquals fails with a clear expected-versus-null message instead. For type, taking a plain Activity covers the MyAuthActivity caller. One spot in LoginTest still pulls the Intent out directly for the forgot-password link and keeps shadowOf. That's fine because it inspects more than the class name. SettingTest can call TestLogin.next(a) directly.

Beyond the edits in each file, I have to drop the now-unused EditText and Activity imports where they go dead. ProfileTest still uses Activity for save, so that import stays. I'll also check the other files still importing ProfileTest.text and repoint them. No new test is needed. The existing suites passing unchanged is the check, with every next-screen assertion still comparing the same class names.